The group chat screen starts the @-member picker from both showAt and triggerAt using a bare 700 as the request code. The number's meaning is invisible, and the two call sites and the result handler could drift apart. Both launches should use one named request code that the result handling shares, with behaviour unchanged.

Today showAt and triggerAt both call GroupUserAiteActivity_.intent(this).problem_id(problem_id).startForResult(700). The comment above showAt says the shared 700 is deliberate, so the result handler treats both launches the same way. That coupling is carried only by a repeated literal. This is part of a wider cleanup that replaces magic numbers with named constants, such as Activity.RESULT_OK, Build.VERSION_CODES, DisplayMetrics densities and Color.TRANSPARENT.

I'll pass AI_TE in both calls rather than adding a local constant per method, so there is one source of truth. I still need to check where AI_TE is declared, probably here or in ChatBaseActivity, and that it equals 700. The onActivityResult branch that handles the @ result should match on AI_TE too, otherwise the shared meaning is only half captured. A test should pin down that both entry points deliver their result to the same handler branch as before.